Screen tests share several chores: tapping a shown text, typing into a search field and pressing the keyboard's search key, choosing an item from a drop-down popup, and waiting until a list actually shows its rows. Each of these is written separately in the ask tests, the e-consultancy tests and the knowledge screens helper, and the innovation tests borrow them from the ask tests. I want one shared version of each on the common test base, available to every screen test. Plain waiting for texts should also work for lists whose rows appear only after frames run.

The base test class's waitForTexts loops until the visible texts under a view include every expected string. It calls idle, checks, then sleeps. It never moves Robolectric's clock forward, though. A RecyclerView that has been handed data may not lay out its rows until a frame runs, so a list-heavy screen can sit unchanged until the ten-second timeout. The ask tests work around this with their own waitForRows, which probably advances ShadowSystemClock, since that class imports it along with Duration. The innovation tests reach into the ask tests for waitForRows, pick, search and clickText. The e-consultancy tests carry their own clickText and find plus an inline search. The knowledge Screens helper has its own search and popup pick. These are the same routines written in three places, with a cross-package dependency between unrelated test classes.

My plan is to make waitForTexts advance the clock by 20 ms before each idle, so one wait works for every screen. waitForRows then has no reason to exist, and I will replace its callers with waitForTexts. I prefer this to moving waitForRows up as a second method because two nearly identical waits would invite people to pick the wrong one. The three gesture helpers go on the base class as public static methods: clickText, typeAndSearch and pickFromPopup. Being public lets Screens, which is not a subclass, import them statically. The per-class copies and their now-unused imports (EditorInfo, PopupMenu, ShadowPopupMenu, ShadowSystemClock, Duration, TextView) come out of the callers. Screens keeps its settle(50) after each call, and EConsultancyTest keeps its local search wrapper, which now just delegates.

For clickText I want the exact-text match on a shown TextView. From there it should climb to the nearest ancestor that has click listeners, not just the immediate parent as the e-consultancy version does. Rows often put the listener on a container two or more levels up. To descend, I follow the first child whose visibleTexts contain the string, which keeps hidden subtrees out. If nothing matches, it throws an AssertionError listing what is visible, so failures stay readable. One edge case: if the climb reaches the root with no listener, it taps the topmost view, and nothing is clicked meaningfully. pickFromPopup assumes the tap opens a PopupMenu and that the latest one is the right one, which holds in these tests since each pick opens a new popup.

The existing ask, innovation, e-consultancy and knowledge tests exercise all of this. They should pass unchanged in substance, with paging, filter and search assertions still seeing the right rows and result counts. The main thing to confirm is that the ask and innovation list tests no longer depend on a private wait to see their rows.